Our model classes carry a lot of accessor boilerplate that nothing uses. AnswerModel, for example, exposes getters for every field, yet it is only ever filled in and sent out. We want the unused accessors gone so these beans show what they really do and stay easier to maintain.

AnswerModel has five String fields: user_id, question_id, qa_id, qa_ids and answer. Each one has a getter and a setter. The object is probably built on the client and serialized as a request body, so only the setters matter. The getters are dead weight. The sibling models have the opposite pattern. StoryListModel, CollectStoryModel and StoryDetailModel are response beans, so their getters get read but most of their setters are never called. I'm cleaning those up in the same pass, dropping getMsg along with setMsg in CollectStoryModel.

I'm removing the five getters in AnswerModel and keeping the fields and setters. I'm not dropping the fields or switching to public fields, because a Gson-style serializer probably reads the private fields directly. If so, the JSON output stays the same without getters. That needs a check. If the project uses a library that reads through getters, such as some Jackson setups, or if any caller reads these values, the build or the payload would break. I'll search for usages of each getter first. A test should serialize a populated AnswerModel and confirm that all five keys still appear with the right values.